The comments in the Metadata realm proxy refer to things by short letter names (dx, a through d, BaseRealm.g, f(), c(), ad, dw) that match nothing in the code around them. The code itself uses readable names such as MetadataColumnInfo, titleIndex, BaseRealm.objectContext, isUnderConstruction() and threadId. A reader has to guess which method or field each comment means, which makes the write rules and the copy checks hard to follow. The comments should name the identifiers the code actually uses, and their meaning should stay the same. The other realm proxies need the same cleanup.

Right now the code in this proxy is readable, but its comments are not. The field-name list says its order follows "the dx column indices a, b, c and d". In fact the list is title, description, image and url, which line up with titleIndex, descriptionIndex, imageIndex and urlIndex on MetadataColumnInfo. realm$injectObjectContext reads BaseRealm.objectContext.get() and casts getColumnInfo() to MetadataColumnInfo. Its comment calls these BaseRealm.g and "a dx". The setter comments speak of f(), c() and "column b/c/d" for checks and columns that the code names isUnderConstruction(), getAcceptDefaultValue$realm(), setNull() and the *Index fields.

The cause is simple. Each comment describes the right behaviour but names it with a letter that does not match any identifier the code shows. Some letters mean different things in different places. "c()" stands for getAcceptDefaultValue$realm() in the construction check and for setNull() in the managed write path. "c" also appears as a field on the realm in copyOrUpdate, where the code compares threadId. That overlap is the real hazard: someone who takes the comment at its word will look for the wrong method.

I could delete the comments, since the code states most of this. But several of them record things that are worth keeping. Under construction, a value is dropped with no error when default values are not accepted. Null goes through a separate setNull call with a trailing true flag. getTableName's "class_" prefix is tied to the check in validateTable(SharedRealm, boolean). equals compares getClass(), so a plain Metadata never equals a proxy. So I keep every comment and only swap each letter for the identifier it clearly means. I confirm each mapping against the statement right below it. I change no code, only comment text.

A few mappings need care. In createDetachedCopy, "an ad entry holds the depth in a and the unmanaged copy in b" becomes RealmObjectProxy.CacheData with minDepth and object. I should check that those are the real field names on CacheData before I write them. The nullability remark points to validateTable(SharedRealm, boolean). I name the method, but I should still look at what it actually checks rather than strengthen the claim. In equals, "dw" becomes MetadataRealmProxy, which matches the getClass() comparison. Line wrapping changes where the longer names push past the current width. The Javadoc for the field list grows to two lines.

The same kind of letter names appear in the OfferBadge, Track and Location proxies. Those comments mention a, b, p.g, row.b(), table.a and c. They get the same treatment in the same pass, mapped to columnInfo, proxyState, BaseRealm.objectContext, row.getTable(), table.isColumnNullable and threadId. Any further proxies probably carry the same pattern and are worth a search for comment text with lone letter references.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the sources still compile, especially the Javadoc blocks I reflow, and that the existing proxy tests still pass. A quick review step is worth doing for each renamed reference: the identifier a comment now names should exist in the line or method next to it. A search afterwards for patterns like "BaseRealm.g", " b.f()" or "column a" in the proxy sources would show any I missed.